The screen tests each carry their own private copies of the same small helpers: finding a fragment's view inside a tabbed activity, fetching a scrolled-into-view list row, tapping like a person (a second after the last tap, since the app ignores faster taps) and reading a TextView's text. The reconciliation, settlement and delivery tests all duplicate this. These copies should be shared from the common test base, so every test behaves the same and a fix lands once.

Right now P14ReconciliationTest ends with private static versions of tab, row, tap and text. tab walks the activity's support fragment manager and returns the matching fragment's view, or fails with "no tab" plus the class name. row scrolls the RecyclerView to the position, idles the main looper and returns the view holder's itemView. tap advances ShadowSystemClock by one second, clicks, then idles the looper. text reads a TextView's string. P15SettlementTest has the same four. This is duplication that will drift apart as soon as one copy gets a fix, for instance if the debounce window ever changes.

I am moving these into AppTest as protected helpers, next to login, api and the new waybillRow. Once that's done this class needs no local copies. Its imports for Looper, Fragment, FragmentActivity, ShadowSystemClock and Duration become unused and go. The shadowOf, TextView and RecyclerView imports stay because the rest of the file still uses them. Inheritance is the simplest route, since every test class already extends AppTest. A separate static utility class would work too, but it would add one more import to each test for no gain. P15SettlementTest gets the same cleanup. In P08DeliveryTest the nearby rename to rowOfNumber keeps its own row helper from clashing with the inherited one, and its waybill calls move to the inherited waybillRow.

The behaviour must be identical. tap must still advance the clock by a full second before clicking, or the app drops taps that come too quickly. row must still idle the looper after scrolling, so the view holder exists. No new assertions are needed. It is enough that the existing reconciliation and settlement tests still pass with the shared helpers.